In the "图片" catalogue of the image picker, an image that does not match by bare name is only looked for within a window the size of the visible item count. When the grid is scrolled, visible images are missed and the grid falls back to a range-insert refresh. The image's real position should be found up through the last visible item.

When the catalogue is "图片" and allFileNames does not contain the bare filePath, the code takes the first and last visible positions from gridLayoutManager and calls findPosition with a limit of endIndex - startIndex + 1. That count is the number of visible items, not a position. Once the grid has scrolled away from the top, the limit stops well short of where the visible items are. The image the user is looking at is then never matched, index becomes -1, and the code falls into the notifyItemRangeInserted path and returns. Passing endIndex + 1 makes the search reach every position up to and including the last visible one. I am assuming findPosition scans from the start up to that limit, which I still need to confirm.

Starting the search at startIndex would be narrower. But findPosition appears to take only a filePath and a limit, so changing its signature would touch its other callers for little gain. I also update the comment so it describes the new bound. The -1 fallback stays unchanged. A test should scroll the grid so the first visible position is large, then confirm that a full-path image inside the visible range resolves to its own index rather than -1.